The camera-rotate request in DeviceActions picks its threads through the unclear scheduler handles `k.d0.a_2.e()` and `k.y.b.a_2.a()`, and the same calls appear in many presenters and activities. The request should run on the standard RxJava io scheduler and deliver results on the Android main thread, with names a reader can recognise.

Right now the rotateLcCamera call in DeviceActions chains subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). Comments elsewhere in the codebase, such as in MessageDevicesPresenter and the camera presenters, say these chains mean "network on a background thread, results on the main thread." So the first handle is probably the io scheduler and the second the main-thread scheduler. The opaque names hide that, and they tie the code to classes that still need a look. I will use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() and import both. These are RxJava 1 packages, and DeviceUpdatePresenter already imports AndroidSchedulers from them.

The HttpErrorSubscriber callbacks have to keep running on the main thread, because onNext probably touches UI. A check should confirm that the call still goes out off the main thread and that onNext runs on the main looper. The same swap is needed at every other call site that uses these handles, so I will search the project for the remaining k.d0.a_2 and k.y.b.a_2 references.